Rows in the personal data list break after being scrolled off screen and back. Their action button stops doing anything, and failures are no longer reported to the screen. A recycled row can also keep a previous item's loading state and download tip. Every bind should leave the row working and showing the state of its own item.

Right now `unbindView` sets `item.listener` to null. The model item outlives its view, so when the row is bound again, the click handler reads a null listener and does nothing. Any FAILED error routed through `item.listener` is also dropped until `withListener` runs again. The listener belongs to the item, not the row, so the row should let go of its own reference and leave the item's alone. In `unbindView` I'll clear the button's click handler with `setOnClickListener(null)`. The item keeps its listener, and the next bind attaches a fresh handler that reads it at click time. I'll also fix the stale comment near the handler, which refers to an unclearly named `e()` clearing the listener.

The bind has a second gap. Only one branch touches the status UI, through `updateStatus` and `showDownloadTip`. When that condition is false, a reused view keeps whatever the last item left there. I'll add an else that calls `showActionState()` and hides the download tip with `ViewUtils.hide`. I still need to check that `showActionState` fully resets the loading message.

Tests should cover three cases. A bind, unbind, rebind cycle still delivers a click to the listener. A FAILED status after a rebind still reaches the listener. A view first bound in the loading branch, then rebound to an item outside it, shows the action state with the tip hidden.